Running the host with no arguments currently prints the contents of the mod's creative tab and exits instead of starting a server. The host should always start the server with the operator at 0 64 0 and run the arguments as one command, so the harness behaves the same way every time.

Right now, after ModLoader.load(), the host checks whether args is empty. If it is, it walks every CreativeModeTab in the registry under Registries.f_279569_ (the key name is unclear) through ForgeRegistry.get(...).entries, prints each tab's display items, and returns before any server exists. That makes the host do two unrelated jobs. It also means an empty invocation never exercises the server path. I want main to always go straight on to creating the MinecraftServer and the ServerPlayer and positioning the player at 0, 64, 0.

I'm deleting the branch outright rather than moving the listing behind a flag, and I'm dropping the imports it alone used, Registries, CreativeModeTab and ForgeRegistry. The class javadoc has to lose its mention of the tab listing. With empty args, the command string built later is probably just empty, and I need to check how the command dispatch copes with that. Any other file or script that relied on the empty-args listing also still needs a look. A test should confirm that an empty invocation now starts the server and reaches command dispatch, and prints no tab items.